When the device rotates or the configuration otherwise changes mid-edit, the editor loses its state. Its view models are discarded and recreated empty, so the user's in-progress edits vanish. Editor view models should survive configuration changes, while still being cleared when the activity is truly finished.

MainActivity keeps the editor's view models in a separate ViewModelStore, created as a final field when the activity is constructed. That keeps them apart from the activity's own store so EditFragment can clear them when an editing session ends. In onDestroy the store is cleared only when !isChangingConfigurations(), which looks right. The problem is that a rotation creates a brand-new activity instance, and with it a fresh empty store. The old store is never cleared, but nothing carries it over to the new instance either, so the editor's state is effectively gone.

I'll hand the store across the configuration change through onRetainCustomNonConfigurationInstance. In onCreate I'll read getLastCustomNonConfigurationInstance before super.onCreate, in case restored fragments ask for the store during super, and fall back to a new store when nothing was retained. The field can then no longer be final. Putting it in the activity's own store isn't possible without losing EditFragment's separate clear. The instanceof check guards against a null or unexpected object. The API is deprecated but still usable. A test should rotate the device mid-edit and check that the editor view models are the same instances afterwards, and that finishing the activity still clears them.